The banner setup in the AdMob binding carries leftover size-handling code that does nothing. It computes local width and height values that are never used, and its else-branches are muddled, with one assigning height to the width variable. This misleads readers about how banner size is decided. It should be cleaned up without changing how the banner is laid out.

Right now, after `createAdView( adunitId )`, the code declares `w` and `h`. It sets `w` to `width` in both branches of the first `if`. The second `if` sets `h = height` when `height > 0`, but its else branch assigns `w = height`, which is clearly a slip. Neither `w` nor `h` is read afterwards. The adview goes into the `FrameLayout` with `WRAP_CONTENT` in both dimensions, and `addContentView` gets `ww` and `hh`, which are just aliases for `LayoutParams.WRAP_CONTENT`. So `width` and `height` never affect layout here, and the dead block only suggests that they do.

I could try to wire `w`/`h` into the layout params the way the Samsung binding maps a negative width to MATCH_PARENT. That would change behaviour, though, and this is meant as a tidy-up. So I'm deleting the block and inlining `WRAP_CONTENT` into the `addContentView` call, which leaves the layout exactly as it is. The Samsung binding has a similar self-assignment on non-positive sizes that is equally pointless, and I'll drop it too. A manual check is enough: the banner should still wrap its content at the top-left after initialization.